When the IM sends a room a headline or a VIP entrance, nothing happens in the room today. A 9004 headline never reaches the room's headline banner. A 9003 message, sent when a user with an entrance effect comes in, never starts the effect, so the effect's video is never fetched if it is not already on the device. Both messages should reach the room's views. Headlines should wait their turn in the all-room queue like other all-room shows, and entrances should trigger the entrance effect. Users should see who sent what across rooms, and should see VIP entrances.

The switch in ChatRoomPresenterView maps each IM command code to a handler object. "9034" builds a PkCmd9034Call, and the close reminder builds an OnChatRoomClosed. Each case sets `call` and then breaks, so the shared dispatch after the switch runs. There is no case for "9003" or "9004". Those messages probably fall through to whatever the default does, and the room never acts on them. A code comment notes that no first-commit line names the close reminder's code, and none names these codes either, so I add them here myself.

For 9003 the existing pattern fits directly. I parse the content as a ChatRoomIntoOutBean, wrap it in a NotifyVipEnter from the manager package, set `call`, and break, just as for 9034. The bean's decorates field, such as the jctx_id, is probably what leads the room's effect view to the VIP resource and its mp4. Whether NotifyVipEnter already exists and reads that field still needs a look.

9004 is different. A headline should not be shown at once. It should queue behind other all-room shows, so routing it through `call` would skip the queue. Instead I parse it as a HeadlineEntity, set it on a ChatRoomAllRoomShowGiftBean, hand that to GiftManager.getInstance().addAllRoomGift, and return, because there is no call to dispatch. Returning is only correct if nothing after the switch has to run for this message. I should check that before relying on it. Two of the new imports come from different packages, HeadlineEntity from the main entity package and the bean from the cmd beans, and I need to confirm both classes have the names and setters I use.

A test should drive both codes through a signed-in GameIm into a joined room. It idles the main looper for a few seconds first, because the room takes headlines a moment after it is entered. It delivers a 9004 with title "Room 9" and content2 "Tom sent Amy a rocket", waits for the fragment's headlineLayout to show the title, then checks both texts. It then delivers a 9003 whose decorates name effect 31. The VIP config stub points that effect at an mp4 that is not cached yet, and the test asserts the cached file ends up holding the served bytes after the download service runs.